The old connect panel is coming back, but it is written in Java and cannot use the shared dialog factory as it stands. Its calls to the interstitial and reward dialogs must name the factory's single instance and spell out every optional argument. Two dialogs it depends on do not exist yet: the "not enough traffic" prompt with get and ignore choices, and the "service not available in your area" notice. Both should be buildable from the panel and handed to its dialog queue rather than shown on the spot.

CustomDialogFactory is a Kotlin object. Java can reach createInterstitialDialog and createRewardDialog only through INSTANCE, and only by passing every parameter, because Kotlin defaults do not exist for Java callers. ConnectFragment calls createInterstitialDialog with just the activity, icon, title and message. Rather than rewriting each Java call site to go through INSTANCE and fill in the defaults, I'll put @JvmStatic and @JvmOverloads on both methods. That keeps the Kotlin callers untouched and gives Java the short static forms. The interstitial call must also pass a BaseActivity now, not a plain Context, which is why the fragment switches to homeActivity.

For the traffic prompt I'll inflate dialog_nu_enough_layout into an android.app.AlertDialog. tv_get and tv_ignore each dismiss the dialog and then call their own listener; either listener may be null. The area notice is a message built from R.string.area_not_supported with an OK button that hands the click to the caller's DialogInterface listener. I'll give that one a plain Context parameter because the fragment only holds a FragmentActivity there. Neither method calls show(), unlike the helper just above them that shows its dialog itself, because BaseFragment2.enqueue runs them through the host's dialog queue. I still need to confirm that the layout, its two ids and the string resource exist.

A test should check three things. Tapping get dismisses the dialog and fires only the get listener, and ignore does the same for its own listener. Null listeners do not crash. The returned dialogs are not showing until the queue shows them. The four-argument Java call to the interstitial dialog should also compile.